This composable lambda class, and the code around it, refers to layout nodes, size modifiers, box and row layouts, lazy item and row scopes, vector icons and the colour-scheme local through short names that say nothing about what they are. That makes the UI code very hard to read, review or change safely. I want these references to read as what they actually are, consistently in every file that uses them, so the screens can be maintained. Behaviour, layout and composition order must not change at all.

The `invoke` method of `ComposableLambda` switches on `caseId`. Cases 0 and 1 build a full-size background with a click handler taken from the composer's remembered slots and pass it to a box. Cases 2, 3, 4, 7 and 8 emit a row with vertical alignment `d3.u`. Cases 5 and 6 draw an icon, a spacer and a count of the selected set. The default case renders button text tinted from the colour scheme. The logic is easy to follow once you know what each call is, but the types and holders are named `ld1`, `p00`, `by2`, `ay1`, `cn`, `ef1`, `fo2`, `ml`, `eo2`, `do2`, `ha2`, `j00`, `b51`, `a51` and `lw`. The comments carry all the meaning, and a reader has to keep a private mapping in their head.

The cause is simply naming. I can tell from how each symbol is used what it is. `ld1.Y` is the node factory passed to `k(...)`. `p00.a` is the "nothing remembered yet" sentinel compared against `P()`. `by2.c`, `by2.l` and `by2.p` are size modifiers. `cn.a` and `cn.d` are box entry points. `do2.a` builds a row measure policy. `ef1` and `fo2` are lazy-item and row scopes. `ha2` is the composition-local map returned by `l()`. `j00.c` is the UI node companion. `b51` and `a51` are an image vector and its builder. `lw.a` is the colour-scheme local. The `ay1` cast on the theme slot is an interaction source. So I rename these to `LayoutNode`, `ComposerCompanion`, `SizeKt`, `BoxKt`, `RowKt`, `RowColumnMeasurePolicy`, `BiasAlignmentVertical`, `LazyItemScope`, `RowScope`, `PersistentCompositionLocalHashMap`, `ComposeUiNode`, `ImageVector`, `ImageVectorBuilder`, `MutableInteractionSource` and `LocalColorScheme`.

Java has no type aliases, and more comments would only add to what is already there, so renaming the declarations themselves is the only real fix. Because these are shared types and static holders, a rename is project-wide by nature. `SwitchedComposableLambda`, `PlayerComposableLambda` and `ItemListSectionKt` reference the same symbols and have to move together. Some of them use the same renamed holders for more members, such as `BoxKt.d`, and rename other holders too, such as `RoundedCornerShapeKt.a`, `EnterExitTransitionKt.e`, `ComposableLambdaKt.Z` and `ProvidableCompositionLocal`. Other files not in front of me probably do as well, so I let the tooling find every reference rather than editing by hand. I am deliberately not renaming `q41`, `j8`, `gv1`, `nx0`, `jw` and the like in this pass. I am less sure of those, and a wrong name is worse than an opaque one.

The edge cases are about keeping identity, not values. `remGuard` must still be the very same sentinel object that `P()` returns, so the renamed holder has to keep its field `a`, and the `==` checks stay as they are. The `S(...)` skip tests, the `f0`/`k`/`o0` ordering, and the slot order of the `P()` calls all stay exactly as they are. Reordering remembered reads would corrupt the slot table. The lazily built Share icon is still cached in `j50.b`. Only the type of the builder and of the icon changes, not the path data or the 24 by 24 size. New names must not collide with existing classes in the same package. I also need to check that no reflection or string lookups depend on the old class names.

Comments that quote old names need a pass too. For example, the default-case note still mentions `lw.a`, and the other file's note about `w30.y` is already being updated to `SnapshotStateKt.y`. Stale names in comments would defeat the purpose.

For verification, the project has to compile with no leftover references. Every screen that goes through these lambdas should render and recompose as before. A test should pin down the behaviour of each `caseId` branch. It should check that the click handler is created only when the slot holds the sentinel and is reused afterwards. It should check that the icon is built once and then read from the cache. It should check that the selected-count and button texts come out the same. UI snapshots taken before and after the rename should match exactly.